The registration screen's contract has misleading method names. The call that returns the user to login is named hasValue, and the one that scrolls to the first invalid field is named closeScreen. The presenter and interactor type names are also muddled. Rename everything so each name says what it does, because the current names invite misuse and make the flow hard to follow.

Right now RegistrationContract.View declares hasValue and closeScreen. The handler activity implements hasValue by calling finish() to go back to login. It implements closeScreen by scrolling to the first field with an error, and the presenter calls it when validation fails. The view proxy mirrors both names. It has a NavigateToLogin listener whose apply calls view.hasValue(), and a CloseScreen listener whose deliver calls view.closeScreen(). So in this file the names tell a reader the wrong story, and the NavigateToLogin listener's name disagrees with the method it invokes.

I'll rename these to navigateToLogin and scrollToFirstError across the interface, the presenter, the activity and the proxy. That includes renaming the CloseScreen listener to ScrollToFirstError so it matches. In the contract, Presenter becomes Interactor and ViewBase becomes Presenter, and RegistrationPresenter is updated to match. Behaviour should stay identical. Only names move. Other contract proxies, such as login, marketing consent and additional info, have similar mismatches, so I'll fix them alongside. Any test should check that a failed validation reaches scrollToFirstError and that start() reaches navigateToLogin through the proxy.